Calling any of the id-taking overloads of newOutputPortMapping on a CVariableReferencingOutputPort can throw a NullPointerException. It happens when the underlying single-argument factory declines to create a mapping for the given target. The caller then gets a crash instead of a clear "nothing was created" result. These overloads should behave like their single-argument counterparts: when no mapping is produced, return null and leave the model untouched, with no attempt to assign an id. Callers, including generated or scripted model-building code, need to be able to check for that case and not have an editing transaction abort.

Each id-taking overload on CVariableReferencingOutputPort works the same way. It calls the single-argument newOutputPortMapping with the typed target. It then runs a transaction named "SetId" on the returned object, which calls EcoreUtil.setID(obj, id), and returns obj. There is one such overload per target type: ComplexVariableReferencingOutputPort, AttributeReferencingOutputPort, PrimitiveVariableReferencingOutputPort, the various GUI and input/output-port referencing ports, plain OutputPort, VariableReferencingOutputPort and the rest. All of them have the same shape.

The trouble is that none of them consider the single-argument factory returning null. I expect it does so when the connection is not allowed for that target, probably because of a type or cardinality check. I still need to confirm the exact conditions in its implementation. Either way, the next line calls obj.transact, and on null that is an immediate NullPointerException. The lambda captures obj, but it never gets the chance to run. So whenever creation is refused, the caller gets a crash rather than a result it can inspect.

The fix is a null check right after the factory call in every overload that returns null early, before any transaction starts. I considered catching the exception, or pushing the id assignment down into the single-argument factory. Catching hides real faults. Changing the factory's signature or behaviour affects every caller that does not need an id. An early return keeps the contract plain: null in, null out. It also matches what the single-argument method already tells its callers. This class has no shared helper that every overload routes through, so the guard has to be repeated in each overload. That is about twenty places with identical wording, and I need to make sure I don't miss one. The OutputPort overload sits next to some extra code, so I'll check it has the same structure.

Edge cases: when creation succeeds, behaviour stays exactly as it is now. The id is set inside its own "SetId" transaction and the same object is returned. When creation fails, no transaction is opened at all. That matters because an empty or aborted transaction could otherwise show up in undo history or trigger listeners. A null id with a non-null mapping is not my concern here. That path still goes to EcoreUtil.setID unchanged.

Only this file changes. This pattern is almost certainly repeated in sibling port classes with the same overload families, and the same guard belongs in all of them for consistency. I'll search the project for the "SetId" transaction idiom on factory results. Callers of these overloads that currently dereference the result without checking may also need a look now that null is a documented outcome. They could already get null from the single-argument form, though.

For tests, I want a case where the single-argument factory refuses the target. The id-taking overload should then return null, throw nothing, and leave the port's mappings unchanged. A second case covers a permitted target: the mapping is returned and EcoreUtil.getID on it equals the supplied id. If feasible, a third check confirms that no "SetId" transaction is recorded when creation fails. A parameterised test over several target types would catch an overload that still lacks the guard.